When camera access is refused, the screen that asks for it only shows a snackbar and reports the denial straight away, and it re-reports the status every time the screen comes back. Users who said no, or who return from system settings without granting access, never get a second chance. After a refusal the user should be offered the request again or the settings screen, and the flow should leave only when the user dismisses that offer. In scan-only mode, dismissing should close the scanner activity.

Right now `RequestPermission` registers an anonymous `LifecycleEventObserver` that reacts to ON_START. It checks `checkSelfPermission` and calls `onPermissionGrantedCallback`. Otherwise it launches `showSnackbar(textToShowOnDenied)` and at once calls `onPermissionDeniedCallback`. So a refusal ends the flow immediately, and every ON_START fires a callback again. ON_START is also the wrong moment. Coming back from the permission dialog or from settings reliably produces ON_RESUME, which is where the new status should be read.

I am moving the logic into a named `PermissionResumeObserver` that takes `permissionState`, `scope`, context, snackbar host, text and both callbacks. It checks on ON_RESUME. On refusal it offers either the request again or "Go to settings", and only "Dismiss" calls the denied callback. A separate class keeps this branching out of the composable. I am also pulling the `onDispose` removal into `RequestPermissionDisposable`, so that a changed `lifecycleOwner` still drops the stale observer. One risk to check is that repeated resumes must not stack duplicate offers. A test should deny CAMERA, open scan-only, wait for the camera-access text, see "Go to settings", tap "Dismiss", and assert the activity is finishing.